The text selection controller no longer builds. It depends on the annotation tools' controller, which is not part of the app yet. It also calls selection and render-view methods by names that the current selection and rendering classes probably no longer offer. The result is that long-press selection, handle dragging and dismissing a selection with Back cannot ship. The controller should compile against what the project has now and keep its behaviour. Selection stays blocked in the memory read state, and handles still cannot cross each other. Back should still clear an active selection.

Right now `SelectController.checkCanActivate` refuses to activate in two cases: when `AnnotationController` reports an active text markup, and when `ReadModeStateMgr` is in the memory state. The annotation package is not in the build, so the import alone breaks compilation. Without the annotation tools, no text markup can ever be active, so that half of the condition is always satisfied. I'll drop it and keep only the memory-state check. I'll add a short comment so whoever brings the annotation tools back knows the markup check belonged there. `InsertController` gets the same treatment: its edit-mode test against `AnnotationController` goes, and it falls back to the base rule.

The other problems are names. The back-key handler asks the selection `hasSelection()`. The update path calls `PDFRenderViewSurface.redrawImmediately`. The handle-drag logic uses `canSelectRange`, `getStartPosition`/`getEndPosition` and `setStartPosition`/`setEndPosition` on `SelectionBase`. The selection and render classes probably expose these today as `hasRange`, `requestRender`, `isValidRange` and the `...CharPosition` getters and setters. `BaseInsertController` already moves to `requestRender`, which supports that. I still need to confirm each signature before relying on it. I'm renaming the calls instead of adding old-name aliases to `SelectionBase`. Aliases would leave two vocabularies for the same selection state.

The drag logic must keep its shape exactly. When the start handle moves, the new position is applied only if `isValidRange(charPosition, end)` accepts it. If it is before the end, it becomes the start; otherwise the start collapses onto the end. The end handle mirrors this with `isAfter` against the start. The edge case to keep is a handle dragged onto or past the other one. It must collapse to an empty range rather than invert, and a veto must leave both ends untouched. Back must be consumed only when a range exists, so Back with nothing selected still reaches the rest of the view. The switch from an immediate redraw to `requestRender` may defer drawing. That should be fine after hiding the magnifier and menu, but it is worth watching.

A test should pin down several things. `checkCanActivate` should be false in the memory state and true otherwise. Back should dismiss and return true only when `hasRange()` is true. Dragging the start past the end should collapse both ends to the end, and the reverse should hold for the end handle. When `isValidRange` rejects a move, neither position should change.